The location permission callbacks that LocationActivity declares and HomeActivity implements have names that say little about when they fire. requestLocationUpdates is actually the "permission granted" outcome. onPermissionDenied and onSettingsRequested don't say which permission they concern, or that the second means "never ask again". The names should describe each permission outcome clearly, so that implementers and readers of LocationPermissionHelper can tell the cases apart.

LocationPermissionHelper drives the location flow and calls back into the activity through four abstract methods on LocationActivity. If the permissions are already held, or the grant results verify, it calls requestLocationUpdates. If a rationale should be shown, it calls showLocationRationale with a PermissionCallback. On a pre-23 target without the permission, or on a denial where a rationale could still be shown, or when that callback's cancel runs, it calls onPermissionDenied. When the request is refused and no rationale can be shown, it calls onSettingsRequested. HomeActivity's requestLocationUpdates is named for what that implementation does, not for the event that triggers it. The other names are generic or describe a reaction rather than the permission state.

I'm renaming rather than adding wrappers, because these are abstract hooks with a single dispatcher and one implementor. The new names are onLocationPermissionGranted, showLocationPermissionRationale, onLocationPermissionDenied and onLocationPermissionNeverAskAgain. All four need to change together in LocationActivity, in every call site in the helper and in HomeActivity. HomeActivity's class Javadoc also has to change, since it mentions the old method name. Behaviour stays identical. Any other LocationActivity subclasses probably need checking for the rename too. A test should still pin down that each outcome reaches the matching callback: granted, rationale, denied via cancel, and never-ask-again.